The charge prompt dialog, where a user sees their coin balance and prices and picks which gender to meet, has fallen out of step with the rest of the app. The shared utility helpers now live in a different package under different method names, and the current-user model exposes the balance and match price under other field names. Until the dialog follows suit it does not build with the rest of the app. The dialog should again show the user's coins, the per-match and per-minute prices, and highlight and save the meet-gender choice the same way other screens do.

Right now the dialog's show listener fills three text views from SplashActivity.currentUser on every show: the coin count from `coins`, the per-match price from `matchPrice` and the per-minute price from `minutePrice`. The prices are formatted with Locale.US so digits stay stable. It then reads the saved meet type through `AppUtils.getMeetType(context)` and highlights the male, female or female-VIP option, falling back to the "both" option for any other code. The click handler switches on R.id values, saves the chosen code with `AppUtils.saveMeetType`, and passes the matching MeetType to `MainFragment.applyGender` through the MeetGenderCallback's fragment.

The problem is that everything it depends on has moved. The helper class is imported from `core.utils.AppUtils`, but other screens, for example the profile and call screens, now import `app.util.AppUtils`. There the meet-gender getter is `getGenderForMeet` and the setter is `saveGender`. The user fields the dialog reads have probably been renamed as well. As far as I can tell, the balance is now `charge` and the match price is now `balance`. That pairing is unclear and easy to get backwards, so I'll confirm it against the user model before relying on it. `minutePrice` stays as it is.

I'll do a straight rename inside this file rather than add a compatibility shim in the utils class that re-exposes `getMeetType`/`saveMeetType`. The other screens are already moving to the new names, and keeping two names for the same preference would invite drift between what this dialog saves and what MainFragment reads. I'll keep the structure as it is: values read on each show, the if/else chain with "both" as the fallback, and one save per case before `applyGender`. The only change is which symbols are called. One small cleanup is tempting: call `getGenderForMeet` once instead of up to three times in the chain. I'll leave that alone so the behaviour stays exactly the same.

The edge cases are mostly the same as before. A stored code that matches none of the three named types still highlights "both". The values are still re-read on every show, so a changed balance or price appears without rebuilding the dialog. The cast of `listener` to MainFragment.MeetGenderCallback still assumes the dialog is always opened from MainFragment. The real risk is a field mix-up: if `charge` and `balance` mean something other than what I assume, the coin and price labels would silently swap. I also need to check that `saveGender` and `getGenderForMeet` use the same preference key as the old pair, so an existing user's saved choice still shows up.

A test should open the dialog with a known currentUser and check that the coins view shows the balance field and the per-match view shows the match-price field, formatted per the string resources. It should then save each of the four options, reopen the dialog, and check that the matching option is highlighted, that `applyGender` receives the same MeetType, and that an unknown stored code falls back to "both".